The note detail test reads text from the whole window, so it only sees whatever the RecyclerView happens to lay out on a small screen. Comments or the note itself can drop out of view, which makes the assertions unreliable. The test should check that both the note's title ("秋日婚纱照") and a comment ("拍得真好") appear.

Right now NoteDetailTest gathers texts with CardTests.texts on the activity's decor view. It then asserts only that the comment "拍得真好" is present. Under Robolectric the RecyclerView binds only the rows that fit the default viewport, so the list might not contain the note header and every comment. That makes the test depend on screen size, and it does not show that the note body rendered. The sibling QuestionDetailTest probably has the same issue. I plan to deal with it there the same way, by laying out its refreshable RecyclerView at a fixed large size.

The fix is to find R.id.recycler_view, measure it with EXACTLY specs of 1080 by 6000 and lay it out to match, so every row binds at once. I then collect texts from that list alone rather than the decor view. Using the list as the root also keeps toolbar text out of the results. I'm adding an assertion for the title "秋日婚纱照" next to the comment one, so the test checks both the header and the comments. The praise click afterwards still targets R.id.cb_praised through the activity, which should be unaffected. I need the View and RecyclerView imports.